The HTTP batch uploader reports every upload as successful as soon as any response comes back, even when the server answers with an error status. Uploads the server rejects are then treated as delivered. Only an upload the server actually accepts should count as a success.

Right now `HttpDataSender` builds the request and runs `client.newCall(request).execute().close()`. It sets `result = true` whenever `execute` returns, and sets false only when an `IOException` is thrown. A 4xx or 5xx answer therefore looks exactly like an accepted batch. Whatever calls this `BatchUploader` probably discards the batch or moves on when it sees true, so server-side failures get lost quietly. The fix is to keep the `Response` and base the result on `response.isSuccessful()`, which OkHttp defines as a code from 200 through 299. Redirect codes that OkHttp does not follow itself also become false. I will still close the response once I have read the status, so the connection is released as before.

I am not using try-with-resources here. Reading `isSuccessful()` cannot throw, so a plain close right after it is enough. The existing `IOException` catch still returns false. I need to update the comment to match. Tests should use a mock server to check that a 200 or 204 gives true, that 400 and 500 give false, and that a dropped connection still gives false.